The static accessor for the file lock is named FireLockFactory, which is a typo for "File". It is confusing to anyone reading or searching the file-handling code, because the class hands out the FileLock used when opening, closing and deleting file references. Please correct the class name so it matches what it provides, and update every caller. Locking behaviour must not change: the same lock, the same try/unlock calls, and the same size arguments when a write lock is released.

Right now FileReferenceImpl gets its lock through FireLockFactory.get() in six places. It calls tryWriteLock and unlockWrite around the output stream, and tryReadLock and unlockRead around the input stream. Each path has a finally block that releases the lock if setup fails after the lock was taken. FileServiceImpl.deleteFile uses the same accessor for its write lock. The accessor itself is tiny. It has a private constructor, and get() returns InjectorUtil.getInstance(FileLock.class). The only problem is the misspelled name, so this is a pure rename.

I'll rename the class to FileLockFactory, along with its private constructor and its file, and replace each FireLockFactory reference. I'm not adding a new alias or a deprecated forwarding class. The accessor is static and can't be instantiated, so the callers are probably all inside this module. Keeping the old name around would only prolong the confusion. Before I finish, I still need to grep the whole project for "FireLockFactory", including tests and any reflective or string-based references, so that nothing outside these two callers breaks.

Nothing else in the calls changes. The close path still passes removed ? -1 : getSize() to unlockWrite. The write path's finally block still passes -1, and deleteFile still passes -1L. The closed flags still make sure only the first close releases the lock. Since behaviour is identical, compiling is the main check. A test worth keeping or adding opens an output stream, checks that a second open or a delete is rejected as locked, closes the stream, and then confirms the lock is free again through FileLockFactory.get().